The image-load callbacks for the interactive result dialog (the perfect-number callback and its siblings) reach into InteractResultDelegate through a set of static getter helpers and "call…" trampolines, and they format the title with SpanUtils. The delegate's views are being exposed directly within the module, and the span helper has been replaced, so these callbacks need to follow. The outcome should be callbacks that read the delegate's views and invoke its visibility, background and auto-dismiss behaviour directly, and that tolerate a missing target view. Behaviour on screen must stay the same.

PerfectNumLoadCallback's onResult fills in the result popup once the bitmap arrives. It sets the bitmap on the photo border view and loads the avatar and avatar frame. It applies the multi-background to the photo image view and fills the nickname, signature and reward number. It then builds a styled title, toggles several views' visibility, runs the text update task and schedules auto-dismiss. Today every one of those view lookups goes through a static accessor such as InteractResultDelegate.getFontPhotoView(d), and every action goes through a wrapper such as callSetViewVisible or callApplyMultiBackground.

The delegate's view fields are becoming internal instead of private, so the accessor indirection no longer earns its keep. I'll read the properties directly: photoBorderView, fontBadgeIcon, frameOverlayView, photoImageView, fontTextPrimary, fontTextSecondary, numberTextView, titleBadgeText, leftIconView, fontPanelView and rootView. Some old accessor names don't match the field they return. getFontPhotoView maps to photoBorderView and getFontBadgeLayout to rewardBadgeView, so I need to map each one carefully and not go by name. The calls become setViewVisible, applyMultiBackground and scheduleAutoDismiss on the delegate. That assumes those members are visible within the module. I still need to confirm their modifiers, and that numberTextView, leftIconView, fontPanelView and rootView are exposed. Those declarations lie past the part of the class I'm editing alongside this.

The title formatting moves from SpanUtils to SpannableTextBuilder. It keeps from and append, and create becomes build. I'll assume the chained setForegroundColor keeps working and check that the new builder offers it.

The constructor signature also changes. view becomes View? because the caller may pass a view that was never inflated, and setViewVisible already receives nullable delegate fields, so it should accept null. frameUrl, avatarUrl and avatarFrameUrl become non-null Ref.ObjectRef<String>. That matches what ImageLoader's buildRequest is fed. isLocal also becomes Ref.ObjectRef<String>, which looks odd for a flag, but it has to match what the constructing code actually holds. I'll verify the call site passes refs of exactly these types, since Kotlin generics here are invariant.

PerfectNumOnlyLoadCallback and RewardPhotoLoadCallback carry the same constructor shape and the same accessor pattern, and the reward one maps to the bottom-panel fields. All three have to change together with the delegate's visibility change, or the module won't compile. Any other caller of the old static accessors or call… wrappers must be migrated before those helpers are removed.

For verification, a test should drive onResult with a stub delegate. It should check that the bitmap lands on photoBorderView, leftIconView ends hidden, and rewardBadgeView, fontPanelView and rootView end visible. It should also check that the text update task runs and auto-dismiss is scheduled. A case with view set to null should run without crashing, and the title text should still include the perfect number when perfectNum is positive.